Refreshing the notification token in the test notification dispatcher can crash the app. When the background call to delete the Firebase instance ID throws an I/O error, for example with no network, the exception goes unhandled. A failed refresh should be logged and tolerated instead of crashing.

Right now refreshNotificationToken starts a plain Thread whose body calls FirebaseInstanceId.getInstance().deleteInstanceId() with nothing around it. That call blocks and can throw IOException, which is probably what happens when the device is offline or Firebase can't be reached. An exception escaping a raw Thread's run goes to the default uncaught-exception handler, which on Android normally kills the process. So a failure in a test-only helper takes down the whole app.

I'll catch IOException inside the thread body and log it with Log.w under a "refreshNotification" tag, passing the exception so the stack trace is kept. I'm deliberately not catching everything. Other runtime failures should still surface, and a refresh that doesn't happen is harmless because the old token stays in place. The work stays on its own thread as the existing comment intends. The only other change is an import of java.io.IOException. A test would force deleteInstanceId to throw IOException and check that the process survives and a warning is logged.